In the order screen's page-scroll listener, the colours blended for the "history" and "ongoing" tab labels sit in locals with unclear names (curresjmoton, curresjmoton2). Which colour goes to which label is not obvious, and in the two branches the suffixed name goes to different labels. Rename these locals so each name states the label it colours, with no change to on-screen behaviour.

The scroll callback blends each tab label's colour with argbEvaluator from positionOffset, between grey 0xff323232 and green 0xff85c949. In the first branch, curresjmoton is the grey-to-green blend applied to textorderhistory, and curresjmoton2 is the green-to-grey blend applied to textunderway. In the else branch the pairing flips: curresjmoton now goes to textunderway and curresjmoton2 to textorderhistory. So the same name means a different label in each branch, and a reader has to trace every setTextColor call to know which colour is which. That is where a mistake in the gradient direction could hide.

I want to name each local after the label it feeds, historyColor and underwayColor. Then both branches read alike, and the existing comments about grey and green swapping match the code. A shared helper that sets both labels would also remove the duplicated blocks. I'm keeping the change to names only, so each branch keeps its own order of evaluate and setTextColor calls and the rendered colours stay exactly the same. The locals live only inside their if blocks, so no other code is affected. A test, if any, should check that at a given positionOffset each label still gets the same blended colour as before in both branches.